The confirm dialog fragment is full of explicit casts on view lookups, such as casting to TextView or Button. They no longer add anything and make the build report redundant-cast warnings. The same noise exists in the login presenter's request calls. The code should read cleanly and compile without these warnings. The dialog's title, message, buttons and listeners must behave exactly as they do today.

Today `ConfirmDialogFragment` fetches the title and message views with `rootView.findViewById(...)` and casts each to `TextView` before handing it to `setTextIfNotEmpty`. It also casts the positive and negative button lookups to `Button`. Because `findViewById` is generic in the SDK we build against, the target type already drives inference, so these casts are redundant. Dropping them leaves the `TextView` import unused, so it goes too. Runtime behaviour stays the same, since the generic return still carries an implicit checked cast at the assignment or call site. I'm not adding a helper or changing `findViewById` usage beyond removing the casts.

One edge case matters: the bare call to `setTextIfNotEmpty` only infers cleanly if that method has a single applicable signature, probably taking a `TextView`. If it is overloaded, the call could become ambiguous, so I need to check its declaration before relying on inference. Alongside this, `LoginPresenter` drops its `(z)` casts on the `w_2` request objects passed to `HttpClient.post`, along with the unused import. That is probably safe because `w_2` is assignable to what `post` expects, but I should confirm it compiles. A test should check that the title and message still appear when they are non-empty, that both buttons keep their text and listeners, and that the positive button stays visible.